The chart touch handler in the sports view code is written against chart-library members with short, unclear names (a class `b_2`, fields `a`, `b`, `g`, `m`, methods `a(...)`, `e()`). It is hard to read and review, and it does not line up with the hellocharts classes that the line chart view uses. The handler should be expressed in the library's readable public API while behaving exactly as it does now. Scroll, fling and pinch-zoom must keep working, and so must point selection on touch-down, the selection listener callback, and skipping redraws when the same point is touched again.

Today the handler subclasses `lecho.lib.hellocharts.d.b_2` and overrides `a(MotionEvent)`. It feeds each event to two detectors, `a` and `b`, and records both results before combining them. It asks the parent to stop intercepting when `h` is set and `b.isInProgress()`, and it runs `handleActionDown` when `j` is set. On ACTION_DOWN it asks `g` whether the touch hit a value. On a hit it stores the value in `m` and, if that changes the stored selection and `k` is set, calls `e_3.e()`. On a miss it hands `m` back to `g` if `m` is set. None of these names says what it does, and the line chart view that creates this handler is moving to the named hellocharts API, so the two have to agree.

I map each member by the role it plays in the code. `a` is the gesture detector, because it supplies the fling result. `b` is the scale gesture detector, since `isInProgress` is called on it. `h` is zoom-enabled and `j` is value-touch-enabled. `k` gates the listener, so it is value-selection-enabled. `o` is the view parent, `g` is the renderer with `checkTouch`, `getSelectedValue` and `selectValue`, `m` is the stored `SelectedValue`, and `e_3.e()` is `chart.callTouchListener()`. The constructor takes a `Chart`, and `selectValue` takes a `SelectedValue`.

I am renaming in place rather than rewriting the handler or dropping back to the library's default touch handling. The custom logic has to stay: both detectors are called before the results are joined, so neither misses events through short-circuiting; `handleActionDown` runs even when a redraw is already needed; and `selectValue` returns false for an unchanged value, so repeated touches cause no redraw. The line chart view depends on that return value in `onViewportChanged`. It casts `touchHandler` to this class, calls `selectValue`, and fires its own callback only on a change or after new data.

Other code has to move with it. The line chart view has to construct this class as `ChartTouchHandler` and assign it to `touchHandler`, and it switches to `ViewportChangeListener`, `Viewport.left/right` and `SelectedValue`. Our class has the same simple name as the library base class, so the superclass must stay fully qualified while `Chart` and `SelectedValue` are imported. I should also check for any remaining references to the old handler name elsewhere in the project.

A test should pin down five things. `selectValue` with an equal value returns false, and with a different value returns true and updates the stored selection. An ACTION_DOWN that hits a point triggers the touch listener only when value selection is enabled. A miss re-applies a previously set selection to the renderer. Non-down actions add nothing on their own. Fling and scale should each still get every event during a pinch, and the parent intercept request should happen only while zoom is enabled and scaling is in progress.